The action value class U0.a_2 exposes its two fields only as the opaque names `a` and `b`, so callers and tests cannot tell which holds the display label and which holds the callback. Give those fields descriptive names so code reading them is self-explanatory.

Today U0.a_2 carries a label string in field `a` and an action object in field `b`, whose `b()` method the test checks returns true. The test in CallbacksTest reads these fields after ResultRouter attaches them to nodes under keys U0.i_2.a and U0.i_2.b. It expects the label to be "Copy" for click entries and null for the dismiss action. The meaning only comes through from the test's comparisons, which makes the class hard to use. I plan to rename the fields to `label` and `action`. A getter pair is the other option, but a plain rename keeps the value-holder style and leaves behavior untouched.

Every reader and writer of those fields has to move with the rename. ResultRouter and whatever builds U0.a_2 probably use them and still need a look. In the test, only the field names change. The checks stay the same: "Copy" as the click label, a null label on the dismiss action, `action.b()` returning true, and the run counter ending at 3.